The popup menu handler for pathway input items is hard to read and maintain. It calls helpers with unclear single-letter names for null checks and equality. It reaches into internal fields of the view holder, adapter and fragment, reads the popup's menu through a bare field, and drives the bottom sheet through unclear short-named types and fields. The handler should use the ordinary public APIs of Kotlin's runtime checks, PopupMenu and the bottom sheet library, and read state through accessors. Which menu options appear for each item, and when, must not change.

Today the default branch of the click handler builds a menu for an Input item. It does this only when the holder has an item and the signed-in user has an id. The menu comes from the field `a` of a throwaway PopupMenu and is inflated from `R.menu.pathway_input`. It is then pruned. Completed items lose both save and saved. Queued items lose save. All other items lose saved. Recommend, add-to-target and add-to-pathway each need the adapter's flag and the item's own permission. Remove-from-pathway stays only when the fragment's pathway exists and `isAuthor(userId)` holds. The pruned menu goes to a bottom sheet builder. Cases 0 and 1 just null-check the holder and call `openItem()`.

The problem is how all of this is expressed. Null checks and equality go through `j9.c_2.e`, `.d` and `.a`, and nothing in those names says what they do. The holder's outer adapter is reached through `this$0$`. Its `canRecommend`, `canTarget`, `managePathways` and `fragment` are read as raw fields, as are the fragment's `pathway` and the holder's `item` and `menuArea`. The bottom sheet is `com.kennyc.bottomsheet.a_2.c_2`, configured with `.a(menu)`, a field `d` and `.b()`. Anyone changing the pruning rules has to guess what these do, and any library upgrade that renames internals would break the code.

My plan is to replace each call with the public equivalent, keeping its meaning. The helper calls become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The menu becomes `PopupMenu.getMenu()`, typed as `android.view.Menu`, because inflating and `removeItem` need nothing more than that interface. The bottom sheet becomes `BottomSheet.Builder` with `setMenu`, `setListener` and `show`. Field reads become getters on the holder (`getItem`, `getMenuArea`, `outerAdapter`), on the adapter (`getCanRecommend`, `getCanTarget`, `getManagePathways`, `getFragment`) and on the fragment (`getPathway`). I could keep the fields and only swap the helper calls, since fields work in Java. But the sibling listeners in this sweep also move to accessors such as `getActivity()`, `getMenuButton()` and `getCurrentUser()`, and mixing the two styles would undo the point.

The pruning order and conditions stay exactly as they are. The null guards on `input` and `currentUserId` still gate everything. The pathway check still handles a null pathway by removing the option. `areEqual` against `Boolean.TRUE` still treats a null `isCompleted()` or `isQueued()` as false, just as the old equality helper probably did. The "this$0" and "popupMenu.menu" message strings stay the same. The `MenuBuilder` import is probably unused afterwards, but it is harmless, and other files in the sweep keep it too.

Other code has to line up with this. The holder, adapter and fragment must expose the accessors I call. I still need to check that each one exists with the right return type. In particular, `outerAdapter()` must return the adapter instance, not a copy. The selection listener is now constructed as `InputMenuListener`, so that class must exist and take the adapter, input and holder in that order. The Kotlin stdlib must be on the compile classpath for `kotlin.jvm.internal.Intrinsics`. The bottom sheet dependency must offer `BottomSheet.Builder` taking a fragment.

A test should pin down the pruned menu contents for each combination. A completed item has neither save nor saved. A queued, uncompleted item keeps saved only. Any other item keeps save only. Each feature option should disappear when either the adapter flag or the item permission is false. Remove-from-pathway should appear only for an author of a non-null pathway. The test should also confirm that no sheet is shown when the item or the user id is missing, and that cases 0 and 1 still call `openItem()`.